The UI tests press tabs and buttons with performClick, which runs a view's click handler even when the view is covered, off screen or cut off. A broken layout can hide a control from a real user while the tests stay green. Taps in the tests should behave like a real finger and reach whatever is actually on top at that spot.

Today the AppRun helper can start the app, idle the main looper and press dialog buttons by text. The tests then call performClick directly on tab strip children, the history page's right action-bar button and so on. That skips hit testing completely. If a view sits under the title bar or is clipped, the test still passes. I want a helper that takes a view, asks getGlobalVisibleRect for its visible part, and fails with "not on screen" if it has none. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rectangle through the root view's dispatchTouchEvent, recycles each event and idles the looper.

Dispatching from the root, rather than calling dispatchTouchEvent on the view itself, matters. It means whatever covers that point gets the touch, which is exactly the failure I want the tests to catch. I aim at the centre of the visible part, not of the whole view, so a partly clipped view can still be hit. RankTest, HistoryTest, FindTest and the report close button switch to this tap. Where an isShown check on a pager page no longer fits, the test asserts the pager's current item instead.